Several activities in the student module use local variable and parameter names that say nothing about their purpose. Examples are `arg0` for the saved-state bundle, numbered leftovers such as `uri1`, a capitalised local `ShangMen`, and `msgNum` holding text that is not a number. This makes the request-building and dialog code hard to follow and easy to misread. Clean up the names in NeedStudyActivity, in step with the same cleanup in the sibling activities, so that each name states what it holds. Behaviour, request parameters and UI must stay exactly the same.

NeedStudyActivity builds GXJiaoYu_CommonService request strings in a few places and handles an edit dialog. The logic is fine. The naming is what hurts. In the add-course path the door-to-door flag is copied into a local called `ShangMen`. That capital initial makes it look like a type or constant, and it reads as the same thing as the `ShangMen=%s` query key. I will rename it to `shangMen`. Both the declaration and its one use as a format argument have to change together.

In the modify path the request string is `uri1`. That number only makes sense if there is a `uri` nearby to tell it apart from. Calling it `modifyUri` says that this is the UserModifyCourse call. I have to update the `GetDataThread` constructor call that consumes it, and I keep handler code 4369 and the error codes 39321 and 39320 as they are. The format string and its argument order (role "2", uId, saveCourseId and the rest) stay byte-for-byte the same.

In the dialog confirm handler, `msgNum` holds whatever the user typed into `et_nb`. Depending on `isWho`, that text becomes DetailsDesc or Address in the list entry, or is written into `tv_describes` or `tv_address_class`. It is not a count, so I will call it `enteredText`. All four branches read it and must move to the new name. Missing one would not compile, so the compiler catches that mistake for me.

`init(Bundle arg0)` becomes `init(Bundle savedInstanceState)`, matching the Android convention and the sibling activities getting the same rename. This method does not appear to read the bundle, but I should confirm that before relying on it. Renaming a parameter of an override does not change its signature, so MyBaseFragmentActivity does not need touching.

I am not changing field names such as `tv_describes` or the numeric handler codes. Those are shared with the layout and the handler switch, so changing them has a wider blast radius and belongs in a separate change. No behaviour changes, so the check is a clean build, plus a quick manual run. First I add a course and confirm the AddCourse request still carries ShangMen and Address. Then I edit a course entry through the dialog for each `isWho` case and confirm the modify request and the text views update as before.